Every controller helper overrides getChannelValueByCommandKeyAndControllerValue, but each names the parameters differently: controllerModeByteReal, receivedNetworkMode, valueOfMode, controllerCommandValue, newStateValue and so on. That hides what the arguments mean and makes the helpers hard to compare. The names should be uniform and descriptive everywhere, with no change in behaviour.

In this helper the override takes controllerModeByteReal, channelNumb, commandKey and value. OutSetValue returns value unchanged, and the open and part-open keys map to constants. The other helpers implement their own mappings under their own names, and some only return Integer.MIN_VALUE. The first parameter is the controller mode, and SonoffR3Helper and Esp01Helper pass it to getModeCode. The last parameter is a channel value, not a controller value. I am settling on controllerMode, channelNumber, commandKey and channelValue, and applying them to every helper, including those that only return Integer.MIN_VALUE. That keeps them in step with each other and probably with the base declaration.

This is a rename only. Java does not bind overrides by parameter name, so callers are unaffected. I still need to update each body reference, such as value becoming channelValue, and any Javadoc that cites the old names, as in Boiler110_1mHelper. I also need to check the helpers and the base class that are not in view. Existing mapping tests should pass unchanged. A useful check is that OutSetValue still returns its input and that unknown keys still yield Integer.MIN_VALUE.